The main screen's binding classes use view names that no longer match the ids in the main activity layout. The superclass now exposes the bottom navigation bar as bottomNav, and the drawer and mini player are also renamed. MainActivityBinding4 still refers to the old bottomNavigation field, so it no longer compiles against its base class. Its references need to follow the new names so the main screen builds and binds again.

MainActivityBinding4 extends MainBinding. In its constructor it clears the lookup tags on the bound views, including this.bottomNavigation. In executeBindings, when dirtyFlags & 0x6L is non-zero, it passes that same field to setBottomNavigationMenu and setBottomNavigationListener from ViewBindingAdaptersKt. MainBinding is renaming its public field and constructor parameter from bottomNavigation to bottomNav, and drawerLayout to drawer, and miniPlayer to miniplayer, so the layout ids and the field names line up. After that, the old name in this subclass no longer resolves.

The fix here is only a rename. I point the tag clearing and both adapter calls at this.bottomNav, and the dirty-flag mask and the arguments stay as they are. contentLayout and navigationView keep their names, so those calls stay the same. In the sections I'm editing, this subclass doesn't use drawer or miniplayer. The rest of the file still needs a look for any leftover drawerLayout or miniPlayer references. Other code that reads these binding fields also has to be checked, probably the main activity and the mini player bindings, which are getting similar renames. The positional constructor call into MainBinding keeps its order, so the views still land in the right fields. For a test, I'd inflate the main layout and check that bottomNav is non-null, has the menu from bottomNavMenuRes, and fires the view model's listener when an item is selected.